When a watch card that this phone has not registered is chosen from the import list, the registration it opens does not reliably get that card's reference on the watch or its name. Without the right reference the card cannot be enrolled on the watch, and without the name the import form cannot say which card is being activated. The import intent should carry the watch card's own reference and its display name, and the import-list test should hold it to that.

The import-list test adds an active "MC" card called "Old phone card" to the watch wallet and opens the list. It picks a card and checks that the started RegCardImportActivity has card_reference_id equal to cardRefId of the first entry in RestoreCardManager. That compares the intent with the list itself, not with the watch, so it passes even if both are null. The CardInfoVO constructor sets enrollmentId and cardId but not cardRefId, and RestoreCardCommand fills cardDisplayName but not cardName. So the reference is probably null, and the name never reaches the field the import banner reads. I am fixing that in CardInfoVO: the constructor sets cardRefId from the id it is built on, and a display-name setter fills both name fields, which RestoreCardCommand will use. The banner also has to read cardSuffix, the last four that RestoreCardCommand actually sets.

In this test I keep the Card that addActiveCard returns, which needs the WatchWallet import. I check the reference against its tokenId, the value the watch knows the card by. That pins the whole path from watch to intent, so a null cannot pass. I keep the brand check and add one that extra_card_display_name is "Old phone card". The delete steps stay as they are. The registration test is reworked separately to take its reference from the loaded list and check that enrollment uses it.